During shared memory pool partition migration, the client-side bean for the pool cannot hold several pieces of per-migration state. There is no place to record which device was selected on each destination paging service partition (first and second), the VIOS actions planned for each of those partitions, or the match index and selected pool bean index for a row. Callers need to store and read these values on the pool bean alongside the existing destination data, so that the migration flow can track device selection and VIOS work across both paging service partitions.

The pool bean is a PropertyBean. It is built from a fixed key array that currently ends with MIG_DEST_PSP1_STREAM_CNT and MIG_DEST_PSP2_STREAM_CNT, and every accessor reads or writes a property under one of those keys, either as a single value or by row index. Other migration code now needs six more values per pool: the selected device index on each destination PSP, a VIOS actions object for each PSP, a match index and a selected pool bean index. None of these has a key today. PropertyBean probably cannot store a key it was not built with, so the key array has to list them before any accessor can work.

I am appending the six names to the end of the key array. That leaves the positions of the existing keys unchanged, which matters if anything depends on the order. I am using plain string literals here instead of new constants beside the MIG_DEST_* ones. Declaring constants would match the file's style better, but these keys are only referenced inside this bean, so literals keep the change small. The VIOS actions type is OmLparMigViosActs, from the object manager package. This bean lives in the client migration package, so I still need to check that the class is available to client builds and serializes if the bean crosses processes.

The accessors follow the usual pattern. The device-index setters take an int and store it by row, and the getter casts to Integer, so a row that was never set comes back null rather than 0. The VIOS actions values are single, non-indexed properties. The match and pool-bean indices are read as Object. A test should set a value on a row and read it back, check that an unset row returns null, and check that a VIOS actions object round-trips unchanged.